Pages loaded in the in-app browser cannot learn when the hosting activity goes to the background or comes back to the foreground. JS bridge features such as visibility changes, or noticing a font-size setting that changed while the user was away, need that signal. The browser host should let interested components subscribe to its lifecycle state, and should tell them when the page resumes or pauses. That way the page can react without each feature hooking the activity separately.

Right now BrowserManager forwards onResume and onPause only to the WebView through ToutiaoBrowserUtil.invokeVoidMethod. onPause only does so below SDK 17. Nothing else is told about these transitions. BrowserContext exposes only getActivity, so JS bridge event dispatchers have no way to hear about lifecycle state. I want a small listener registry on BrowserContext, with add and remove keyed by a string id, which BrowserManager implements. When the activity resumes and pauses, BrowserManager reports STATE_ACTIVITY_ONSTART and STATE_ACTIVITY_ONSTOP to the listeners. I notify at the top of each method so it happens no matter whether mWebView is null and no matter the SDK check.

Keying by id, not by listener instance, lets each dispatcher remove itself with no reference to its anonymous listener. A static synchronized generateEventListenerId hands out unique ids. A listener might remove itself, or add another, while being notified, so I iterate over a copy of the values in an ArrayList and avoid a ConcurrentModificationException. The map is a plain HashMap, so delivery order is not guaranteed. That is probably fine. BrowserEventListener also declares onEvent and onActivityResult, and I still need to confirm where those get fired. A test should check that a registered listener gets ONSTART on onResume and ONSTOP on onPause, including when mWebView is null. It should also check that a removed listener gets nothing, and that removing itself inside the callback does not throw.